The language editor screen still fills its header from the older section helper in the `section` package. Other screens read section titles through the `app.resume` package, so there are two ways to look up the same title. All editor screens, including this one, should read section titles from one shared place so headers stay consistent.

Today `loadSectionHeader` builds a `section.SectionHelper` from the activity and puts `getById(14).getTitle()` into `TV_Section_Title_Id`. The strength, project, pro-skill, experience and final-year-project screens use that helper too. The preference and QualeZa screens use a separate `app.resume.SectionHelper` with `SectionEntry`. Keeping two parallel lookups means any change to how titles are stored has to be made twice. I am moving every screen to one table class in `app.resume` with a matching `Section` type, so the old `section` helpers can probably go once nothing refers to them. That still needs a check across the project.

Here I only swap the import and the type. I keep the local name `sectionHelper` and the call `getById(14).getTitle()` as they are, to keep the change small. That only compiles if the new class takes the activity as its constructor argument and returns an object with `getTitle()`, the way the other screens use it. The same swap goes into the other editors, next to the ad-helper rename some of them get. A test should check that this screen's header still shows section 14's title.